Adapter subclasses of SimpleRecyclerAdapter don't agree on the name of the per-item bind hook. Some use one name, others use onBindViewHolder, which reads like RecyclerView's own method. Overriding adapters should use one clear, consistent hook name so binding is easy to follow.

In this adapter the hook is currently bindViewHolder(holder, position, listener). It calls super first, returns on a null holder, and then uses type checks to pick the row content. The base hook gets a new name, bindItem, across the whole adapter family. With @Override in place, leaving this method as it is would stop the build. Without the annotation it would quietly never be called, and the team rows would go unbound. So I rename both the override and the super call to bindItem. The TeamVH Javadoc names the method too, so it needs the new name to stay accurate. The order of super first, then the null check, stays as it is. I could keep the old name as a deprecated delegate in the base class, but that just keeps two names alive, which is the confusion we are trying to remove.

The other subclasses need the same rename, including the ones that used onBindViewHolder and the payload variant. BestFinancialAdapter probably also needs its click-listener setter call adjusted. A build of every subclass catches any override I miss. A test should confirm that a TeamVH row still has teamLayout populated after binding.